Three web screens, WebActivityScheme, WebActivity and WebActivityAI, each keep their own identical private copy of the check that tells whether a deep-link URL points at the app's own H5 host. I want one shared check so the three screens can't drift apart when the rule changes.

Today each activity has a private isOwnPageHost. It parses the target with Uri.parse and returns false if there is no host. It compares that host, ignoring case, with the host of Constant.getFullPath(""), and returns false if that host is null too. The three bodies are identical, so a fix in one would quietly miss the others. A base class won't do, because WebActivity extends BaseNewVMPregnancyActivity while the other two extend BaseVMActivity. A helper object would add ceremony. I'll move the function to an internal top-level function in the WebActivityScheme file, with a doc comment saying who calls it. It is probably in the same package as the other two activities, so they can call it without an import, but I should confirm that.

Next I'll drop the private copies from WebActivity and WebActivityAI, and their now-unused Constant imports. Behaviour has to stay exactly the same. A test should pin down these cases: a null host in the target, a null own host, a host that differs only by case, and a foreign host.